The Robolectric test classes for saves, the counting screen and the account features prefix their test method names and class comments with short codes such as S1–S4, P1, P2, A1–A4 and C1–C9. Those codes point at a numbering that nothing in the code explains. They make the names harder to read and already drift: the screen class comment says C2–C9 while a c1 test exists, and two account tests share a3. Test names and comments should describe only the behaviour being checked.

In SavesTest the class comment opens with "S1-S4, P1, P2:", and every test method carries a matching prefix, such as s1SaveUnderNameOrHintedTime or p2PrintOpensTheUrlWithThePrintFlag. AccountTest and ScreenTest follow the same pattern with the A and C codes. The codes refer to a scheme outside the code. A reader can't resolve them, and they are already inconsistent: ScreenTest's comment claims C2-C9 but has c1DrawerOpensAtStartUntilTheUserHasOpenedIt, and AccountTest has two a3 methods. The rest of each name already says what the test checks, so the prefix adds nothing.

I'll drop the prefix from each method name and lower-case the first remaining word, which gives saveUnderNameOrHintedTime, loadListsTotalsAndLoadsThePickedSave, deletePickedThenMarkedSaves, clearAllSavesFromSettings, shareSendsAndCopiesTheUrl and printOpensTheUrlWithThePrintFlag. In each class comment I'll delete the code list, capitalise the first remaining word and keep the description. I could renumber the codes to make them consistent, but that keeps an index that still needs an outside key and would drift again.

The test bodies, annotations and throws clauses stay exactly as they are, so the behaviour checked doesn't change. One thing to watch is the two a3 restore tests. Once the prefix goes they become restoreBringsTheDeletedSavesBack and restoreWithNoBackupSaysSo, which are still distinct names. Anything that selects tests by name, such as a build filter or CI configuration, probably needs a look to see whether it uses the old prefixed names. No new test is needed. Running the suite should show the same tests passing under their new names.